The snack-bar click debouncing is wired inconsistently. This file and the combo fragment attach DebounceOperator as a lifted operator. The goods list adapter already uses it as a transformer through compose. The adapter call sites also spell out default arguments (0L, 1, null) instead of relying on the defaults. Every call site should use the debounce helper in one uniform way so that clicks behave the same everywhere.

In ConcessionsAdapter, the increment frame, the decrement frame and the row container each take their RxView.clicks stream through lift(new DebounceOperator(0L, 1, null)) before subscribing. The combo fragment does the same with lift in Kotlin. GoodsListAdapter already calls compose, but it still passes the explicit (0L, 1, null), which looks like Kotlin default-parameter plumbing leaking into Java. I want one style: compose with the no-arg constructor. That probably means DebounceOperator now acts as a transformer with a Java-visible no-arg constructor. I still need to check that it implements Observable.Transformer and exposes that constructor, for example through @JvmOverloads. The lift form would no longer type-check against a transformer, so every caller has to move together.

The subscriptions stay in getSubscriptions(), so their lifecycle does not change. The generic type in this file is Void, and the raw Transformer cast in GoodsListAdapter shows the typing is loose, so I should confirm this file compiles without a cast. A test should pin down that two rapid clicks on each button produce exactly one action.